The holder class for the chosen role id and the login progress dialog uses capitalised field names and oddly plural setter parameters (RoleIds, logindialogs). This is part of a naming cleanup across the SDK. The goal is idiomatic camelCase naming that makes the code easier to read, with no change in behaviour.

Today mergeData keeps two fields, RoleId and logindialog. Its setters take parameters called RoleIds and logindialogs, and only the odd suffix keeps each parameter from shadowing its field. I'll rename the fields to roleId and loginDialog and give each setter parameter the same name as its field, assigning through this. The public accessors keep their names: getRoleId, setRoleId, getLoginDialog, setLoginDialog and dismissMergeDialog. Because both fields are private, callers should compile unchanged.

The same cleanup runs through the rest of the project. In mergeLoginData, merge_Activity, FitfunSDK and PermissionUtils I'll apply the same kind of renames. The rename that matters most is FitfunSDK's private static s_intance, which becomes s_instance. The test base resets that field by reflection using its name as a string, so the string there must change too, or getDeclaredField will throw. In mergeData, dismissMergeDialog has to keep its null check so that it stays a no-op when no dialog is stored. A test should confirm that the setter and getter round-trip a value and that dismissMergeDialog does nothing when no dialog is set.